Several popups and adapters route every tap through one shared click method that branches on view ids, or through verbose anonymous listener classes. In the cash-coupon dialog this means one method decides between "close" and "confirm" by id, and anything that is not the confirm button silently falls through to dismiss. I want each control's behaviour to sit with that control, so reading the dialog shows what close and confirm do. Users should see no difference: close just closes, and confirm totals the chosen coupons, passes the total and their ids to the order screen, then closes.

Today CashCouponPop implements View.OnClickListener and registers itself on iv_close and tv_confirm. Its onClick checks for tv_confirm and, only then, sums Double.parseDouble(coupon.getMoney()) over the static CashCouponFragment2.CashCouponList, skipping the loop when that list is null, collects each coupon's getId(), and calls activity.setCash_amount(amount, ids). The final dismiss() runs for any view, which is how the close button works. The logic is right, but it depends on id branching, and a button added later would quietly get "dismiss" behaviour. The same pattern shows up in ChooseMapPop and in MineGridManagerAdapter's anonymous OnItemClickListener, so I am cleaning these up together.

My plan is to drop the interface and give each button its own lambda: iv_close just dismisses, and tv_confirm keeps the exact summing, the null check, the setCash_amount call and a dismiss at the end. I prefer this over keeping onClick with a switch because the dialog has only two actions and neither shares any logic beyond dismissing. I am also making the child transaction that puts CashCouponFragment2 into fl_coupon unconditional and dropping the findFragmentById guard. Because it is a replace, fl_coupon ends up holding only the new instance. But when the dialog is recreated, a fragment the system already restored gets swapped for a fresh one, so this needs a check against how CashCouponFragment2 fills and keeps CashCouponList.

Edge cases stay the same. A null list gives an amount of 0 and an empty id list. A money string that does not parse still throws from Double.parseDouble, as it does now. activity must already be set when confirm is tapped. Tests should check that close dismisses without calling setCash_amount; that confirm with two coupons passes their summed amount and both ids in list order, then dismisses; that a null list passes 0 and an empty list; and that fl_coupon holds exactly one CashCouponFragment2 after the dialog is recreated.